The LoadingDots view still imports helpers from packages that are going away: the binding class from a bare `databinding` package, `StringUtils2` from `text`, and a custom `ColorCompat` for resolving colours. These imports need to point at the app's own packages and the standard AndroidX helpers. The goal is for the view to keep compiling and behave as before while the project converges on one set of utilities.

Right now LoadingDots pulls `LoadingDotsBinding` from `databinding` and `StringUtils2` from `text`. It resolves the message colour through `ColorCompat.getColor(getContext(), 2131099685)` before posting the `showMessage` runnable on a `Handler`. Other views such as the time and date dropdowns are moving `StringUtils2` under `app.text`. The binding class is being provided as `app.databinding.LoadingDotsBinding`, which still has the four-view constructor that LoadingDots uses. So this file has to follow those moves or it stops resolving. For the colour I'm switching to `ContextCompat.getColor` from androidx.core instead of keeping a local compat shim. It takes the same context-and-resource-id arguments, so the call site barely changes and the numeric resource id stays as it is.

Nothing else in the class should change. The blank-message check still goes through `StringUtils2.isBlank`, and the handler must still be created on a looper thread. A useful test shows that LoadingDots inflates and binds its dots and message text. It should also check that a message is shown in the resolved colour, and that the stored default message appears when the message is blank.